Several activities name their log-tag field `tag` in lowercase, while the codebase's convention is `TAG`. This is inconsistent, and in some classes a lowercase `tag` can also be confused with other tag-related names. Rename these log-tag properties in the help wizard and light information screens, and in the other affected activities, to the conventional name. Logged values and behaviour must not change.

HelpWizardActivity holds a private var `tag` set to "HelpWizardActivity" and passes it to logEvent when the "got it" button finishes the wizard. Group-instruction mode logs groupInstructionsCompleted. Otherwise the first page title decides between groupInstructionsCompleted and helpWizardCompleted. LightInformation does the same with a private val `tag`, used in SuppressLint.logInfo, SuppressLint.error and the back-navigation logEvent. The goal is only to bring these fields in line with the uppercase `TAG` convention, which is probably what the rest of the project uses. I'll rename the property and every reference in each file and keep the string values exactly as they are, so the analytics and log output stay identical.

I keep the declarations as they are. HelpWizardActivity's field stays a `var` and LightInformation's stays a `val`. Moving to a companion-object `const val` is tempting, but it widens the change, so I leave it for later. Because the field is private, no other file can reference it. I still need to search each class for any leftover lowercase `tag` use, and for any local `tag` that the rename could now shadow or clash with. No behavioural test is needed. Compiling is the real check, along with making sure existing analytics tests still see the same tag strings.